Scanning a parking-lot code whose record has a lot fee due shows the wrong amount and cannot be paid as that fee. Users should see the fee and pay it from their balance or, when the balance is short, through a pay channel. This behaviour also needs test coverage.

The helper that looks up a row of the fake server's state is a package-private method on PayTest. It locks on server.state(), scans the named list, and returns the first object whose field string equals the value, or fails with an AssertionError. The new ScanTest case for lot fees is probably going to check the server's order or user rows after paying, for example the balance or the fee state. It extends AppRun, not PayTest, so it cannot call that helper. I could copy the method into ScanTest, but then two copies would drift. I'll move it up into AppRun as protected, keeping its body and locking unchanged.

The Gson imports move with it, out of PayTest and into AppRun. Both test classes already extend AppRun, and PayTest's existing calls to row keep resolving by the same name and signature. One edge case stays as before: a row that lacks the field makes get(field) return null, and the lookup would throw rather than skip the row.